The emoji picker fragment sizes its pages using a private field named `dit`. The name says nothing, and only the doc comment above it explains that one cell per page is kept for the delete button. Anyone reading the page-count or page-slicing math has to look that comment up to see why the grid size is reduced by one. The field should get a name that explains its purpose, and paging behaviour must not change.

`EmojiFragment` keeps `columns`, `rows` and a private `dit = 1`. The only hint at what `dit` means is the doc comment that says a page holds 8 × 3 − 1 = 23 emojis because one cell is reserved for delete. `getPagerCount` divides `emojiList.size` by `columns * rows - dit` and adds a page when there is a remainder. The page builder takes `subList` slices of that width, clamps the end to `emojiList.size`, and pads a short last page with blank `EmojiBean`s so the delete button lands in the final cell. Because `dit` is unclear, each of those expressions reads like a magic number. I'm renaming it `deleteButtonCells` so the reason for the subtraction is clear wherever it appears, and the value stays 1.

I could pull `columns * rows - deleteButtonCells` into its own per-page capacity value, since it is repeated so often. That would reshape the arithmetic, though, and I want this to be a pure rename with no chance of changing slice bounds or padding. The name makes the repeated expression easy to read already. I'll search the rest of the project for any other reference to `dit`. It is private, so probably there are none. The existing behaviour should still be pinned down: the page count for a list of exactly 23 and of 24 emojis, and a padded last page of 23 entries.